The wifi-config base fragment holds a public field named `presenter` of type `DeviceSettingsContract`. That name is confusing in a class generic over a presenter type `T extends BasePresenter`, which `BaseFragment` probably exposes under a similar name. The field should be named for its real role, the hosting settings screen, so readers and subclasses do not mix the two up.

BaseWifiConfigFragment extends BaseFragment<T> with T bound to BasePresenter. It also keeps a separate public field, `presenter`, that holds the DeviceSettingsContract passed into `setup`. `notifyState` only forwards `showFragment(state)` to it when it is non-null. This object is the settings screen that owns and switches fragments, not the fragment's MVP presenter. Calling it `presenter` invites confusion with the base class's presenter and could shadow it. I am renaming the field to `host`, which says what it is, and leaving the type, the `setup` signature and the null-guarded forwarding as they are. I am not changing the field's type or visibility. That would be a larger API change than this clarity fix needs.

The field is public, so subclasses or other classes probably read `presenter` directly. I still need to search the project and update every such use to `host`. I must watch for places where a bare `presenter` might quietly resolve to an inherited member once this field no longer exists. A test should pin down two things: `notifyState` reaches the contract passed to `setup`, and it does nothing before `setup` is called.